The contract performance control helper is full of magic values that make it hard to read and easy to get wrong. The literal "C" stands for a cancelled entry change type. BigDecimal constants are built by hand with new BigDecimal("1") and new BigDecimal(0). Nearby helpers have the same problem: bare "1" for the enabled status, "CGZ"/"XSZ" for operator group types, and the integer 4 as a rounding mode. I want these replaced with named, self-explanatory equivalents, so a reader can see what each comparison means. Calculation results and behaviour must stay exactly as they are today.

In ContPerformCtrlHelper, getDirection starts from new BigDecimal("1") and assigns a fresh one again in the submit/audit/bizchange branch. reCalculateDifferenceData seeds its three running totals with new BigDecimal(0). The entry-mapping code decides whether to negate the source amounts by comparing entryChangeType against the bare string "C". That "C" only makes sense if you already know it means a cancelled line. The BigDecimal constructions are merely noisy, but the bare string is a readability trap and a drift risk if the stored value ever changes.

My fix is to compare against ChangeTypeEnum.CANCEL.getValue() and import the enum. I assume the enum's CANCEL value is "C"; that still needs a check, since it is the one place where behaviour could silently shift. Calling getValue().equals(entryChangeType) keeps the null-safe ordering the literal comparison had. For the numbers I swap in BigDecimal.ONE and BigDecimal.ZERO. Both are immutable and have scale 0, the same as new BigDecimal("1") and new BigDecimal(0), so arithmetic and scale propagation in the totals stay the same. I would rather use the existing enum than define a local constant, because the enums package is already where the other status codes live.

The same cleanup runs through the sibling helpers. The rounding-mode int 4 becomes RoundingMode.HALF_UP, and the comments that explained the 4 go away. Enable filters use EnableStatusEnum.ENABLE. The "CGZ"/"XSZ" group codes become OperatorGrpTypeEnum values. Each of those enum values must match the old literal. A test should pin down three things: getDirection still returns +1 for submit and for unknown keys, a "C" entry still gets negated amount and taxamount, and the tax split still gives 1130 → 130 tax and 1000 net.